The generated model classes, ModalityWorklist among them, compare fields in equals() through vh.i_2.c. That helper's name says nothing about what it does, so the equality checks are hard to read and to trust. They should call the standard Kotlin null-safe equality helper directly and behave exactly as before.

Today ModalityWorklist.equals first checks type and then compares typename, name and refreshJob one by one through vh.i_2.c, returning false on the first mismatch. Nothing in the name vh.i_2.c tells a reader that it is a null-tolerant equals. In WorksheetParser, i_2.c is used for equality and i_2.e is used for a non-null check, so vh.i_2 is probably the Kotlin Intrinsics class under an unclear name. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified in the same inline style. Behaviour should not change: two nulls compare equal, one null compares unequal, and anything else goes through equals().

Changing only this class would leave the codebase split, so the same swap goes into Mentionable2, Worksheet, Study, CommentNotification, OlympusUserProfile and the Fragments classes. WorksheetParser needs its i_2.e call changed to checkNotNull as well. A test should pin down that equals is unchanged: equal when all three fields match, including when they are null, and unequal when any single field differs.